Copying a ContentStreamWriter gives a copy that still shares the original's content buffer. Anything drawn on the copy, including the state operators written right after copying, also lands in the original stream. A copy should be fully independent, so drawing on it or restoring its saved states never alters the source stream.

Right now copy() builds a new ContentStreamWriter from this one and clears its resources. Then it points csw.buffer at the same buffer object and calls applyState(currentPaint). The existing comment admits the problem: those state operators, and any later drawing on the copy, get written into this stream's data too. The copy also keeps the original's reference, so it probably writes out as the same indirect object. Fields like page, currentMatrix and paintStack are not carried over explicitly.

My fix is to give the copy its own ByteBuffer2, filled from buffer.toByteArray(buffer.size()). I'll null its reference, carry over page and currentMatrix, and clone paintStack so pushes and pops on one writer don't affect the other. currentMatrix is assigned, not copied. That is only fine if the writer replaces the matrix rather than changing it in place, which I still need to check. A test should copy a writer, draw on the copy, and confirm the original's bytes are unchanged while the copy starts with the original content.